Several UI tests each define their own way to find a view by its displayed text and then walk up to the parent that actually handles clicks. HomeTabJobsTest even borrows this helper from MineJobsTest. The tests should share one common lookup, so they stop depending on each other and stop drifting apart.

HomeTabJobsTest statically imports withText from MineJobsTest to click the "微信扫码" entry in the WeChat dialog. That ties one test class to a helper inside another. Meanwhile OrderAndPasswordTest has a private clickable method, MessageCentreTest has its own find with an inline parent walk, and ProductUpgradePayTest hard-codes getParent().getParent(). These copies differ in small ways. The MineJobsTest version skips invisible views and stops when the parent is no longer a View. The OrderAndPasswordTest and MessageCentreTest loops have no such stop and no null check, so they could throw if nothing in the chain has a listener.

I'll put a single helper in JavaStart, next to its existing withText. It reuses that search and then climbs while the current view is non-null, has no click listener, and its parent is a View. This keeps MineJobsTest's stopping rule and also returns null when nothing matches, which MineJobsTest's await polling relies on. In this file I switch the import to JavaStart and call the new helper. The other test classes are switched to it, and their private copies are deleted. The existing flows, such as WeChat scan opening the next screen, still exercise the helper.